When the picker gets a new adapter and the requested source or target language is not in its list, it ends up with a wrong highlighted row. The target-selected callback also always reports the first target language, even when a different one is highlighted. The picker should fall back to the first real language, and callbacks should report what is actually selected.

Right now, after filling each list through fillViewData, I take whatever position scrollToSelectedLanguage returns and pass it straight to setSelectedPos. It probably returns 0 when the language isn't found. I believe fillViewData pads the list with blank rows, and if so, position 0 is a filler row rather than a language. That means the highlight lands on nothing. The source position is also used to fetch the item that drives getDstList, so that lookup may use a filler entry too. Separately, the destination listener is handed dst.get(0), which ignores dstSelectPosition entirely. It is wrong whenever the target language was found further down the list.

My fix is this: when the returned position is 0, I treat it as "not found". I select ITEM_COUNT / 2, which should be the first real row after the padding, and I scroll the RecyclerView back to 0 so that row sits in the centre slot. I do this for both mRvSrc and mRvDst. The destination callback should then read from mDstAdapter.getIPickerLanguages() at dstSelectPosition, so the callback and the highlight always agree.

I should confirm that the source listener already indexes its padded list by srcSelectPosition. I should also check that scrollToSelectedLanguage really can't return 0 for a found language. A test should cover two cases. With unknown languages, the first real items must be selected and reported. With a known target language away from the top, the destination callback must receive that language.